The member holder on the group settings screen is typed against QiubaSettingViewModel, while its parent settings holder now works with a different settings view-model contract. The member list should bind to the same view model the settings holder owns, so they share one contract.

QiubaMemberHolder has a nullable viewModel property declared with Delegates.observable. Its change callback does nothing, and the model is only kept for the click and tag handlers. The property is typed as QiubaSettingViewModel. The settings holder, the dialog and the abstract QiubaSettingVM are all moving to the GuessHistoryView contract, while the fragment keeps its QiubaSettingVM. Once QiubaSettingHolder holds a GuessHistoryView, it assigns that object directly to the member holder's viewModel instead of calling bindViewModel. That assignment only compiles if the member holder's property accepts the same type.

The smallest fix is to retype the property and its import, and to keep the empty observable and the nullable default. I leave the member holder's click and tag handlers unchanged. They still need a look, because any call they make has to exist on GuessHistoryView under the same name. Some of these calls may need the getter form, the way selectedType became getSelectedType() in the settings holder. A test should show that a member holder built from the settings holder receives the current view model, including null, and that its click and tag handlers reach it.